The download code still uses an old download-info model type, while the rest of the chat code works with the attachment package's download task type. Downloads should expose that shared type, so that the new chat presenters, the download store and the file registry agree, and progress events type-check across them.

Today this util DownloadTask wraps Android's DownloadManager and keeps its state in a model DownloadInfo. It builds that info in the constructor, sets its id, and hands it out through getInfo(). DownloadStore.getInfos() and ChatFileRegistry both pass that type around. The new presenter code builds ChangeEvents from getInfo() and gives the store's map to setDownloadProgresses. That code, and probably the view interfaces, expect the attachment package's DownloadTask. So the old model type has to go from this file, and the info field, its construction and getInfo() should use the attachment type.

The wrapper class here is also called DownloadTask, so I can't import the attachment class under its short name. I'll spell out the fully qualified name instead of renaming the wrapper, which the new presenter already imports and uses by that name. I still need to check that the attachment type has a settable id field and the fields refreshStatus writes, plus the other places that still import DownloadInfo. A test should check that getInfo() returns the attachment type with the id given to the constructor.